In the live player, the remaining-time label for the programme on now shows no proper wording. During a half-hour programme it should read the minutes followed by their word from the app's messages, as in "N min left", so viewers can see how much of the show remains.

The live-stream-from-start test already waits for the showTitle view to get a width and checks that the on-now title is shown with a non-zero size. It does not check timeToEndText. That label probably gets its value from a format or string that never supplies the unit word from the messages, so it ends up empty or with a bare number. I want the wording to come from the app's message resources, not from a literal in code, so that it follows the rest of the app's strings. The fix itself is elsewhere, likely in whatever code binds the live programme's end time. Where exactly that is still needs a look.

In the test I fetch timeToEndText from the live view and wait with device.waitAndTick until its text is non-empty. Then I assert that it is shown and that the whole text matches a number, then " min left". The assert message carries the actual text so a failure shows what was rendered. The number itself depends on the clock, so I avoid pinning it.